When a load-more of the notification list returns a non-zero error code, the page counter stays advanced. The failed page is never fetched again, and the next scroll skips it. A failed load-more should leave paging where it was, so retrying requests the same page.

In the response handler, the JSON is parsed into a NoticeBean. Only errcode 0 touches the list: on page 1 the list is cleared, and then the new notices are appended and the adapter is notified. Any other errcode does nothing beyond the indicator having already stopped. Since pageNo was probably incremented before the load-more request went out, a failure leaves it pointing past the page that never arrived, and the next load-more asks for the page after that.

I'm adding an else branch that decrements pageNo only when pageNo > 1. Page 1 is a refresh and has no earlier page to return to, so it must stay at 1. I also extend the comment to say this. Failure paths outside this branch, such as network errors, probably need the same rollback and still need a look. A test should pin down that a non-zero errcode on page 2 keeps the rows unchanged and leaves the next request asking for page 2 again, while a failure on page 1 leaves pageNo at 1.